The store category chooser sheet only fills its list when it is opened from the create-business form. It reads the categories from that form, so when another screen such as edit business opens it, the sheet comes up empty. The sheet also ignores the "is international" argument it is given. When a category is tapped, the listener gets the tile's position instead of the category's id, so the wrong category gets stored. The sheet should build its own list for the store's country, show the right category as chosen, and report the real category id together with its name.

Right now `onViewCreated` casts `listener` to `EnterBusinessDetailsFragment` and pulls `StoreCategory` items out of its view model's `pendingRequests`. Any other listener gives an empty list. The international flag described in the class comment is never read. The preselection comes only from the `selectedCategoryID` argument. On a tap, `onCategorySelected` receives `index`, the item's position in the list.

That position is not the category id. The id sequence skips 6, and the international list drops the paan shop. So position and id disagree for every tile, by more from pharmacy onward, and the disagreement grows for international stores. Because the item already carries `categoryID`, I pass that along with the name and update the class comment to match.

For the list itself, I won't go on reaching into one particular caller. I have `CategoryViewModel.loadCategories(isInternational)` build the fixed list, and the sheet reads the international flag from its arguments, defaulting to false. That also lets me drop the imports of `EnterBusinessDetailsFragment` and `StoreCategory`.

For preselection, a screen may only know the current category after it has created and shown the sheet. So I add `hasSelection` and `selectedCategoryId`, which the caller can set. When `hasSelection` is true, its value wins over the `selectedCategoryID` argument, and -1 still means nothing is chosen. Since `show` commits asynchronously, setting these fields right after showing should still land before `onViewCreated`. All of this stays inside the `categories.value == null` guard, so a recreated view keeps the selection already in the retained view model instead of resetting it. `selectIndex` on a tap still uses the list position, which is correct for the adapter.

The callers need a look. Each one's `onCategorySelected` should now treat the first value as an id. Edit business probably wants to pass its current `storeCategoryID` through the new fields. Each caller must also put the international flag into the arguments.

Tests should pin down several things. Tapping pharmacy reports id 7, not position 5. An international sheet has no paan shop and uses the shorter grocery and fruit names. `hasSelection` with an id overrides the argument. Without `hasSelection`, the argument's id is shown as chosen. A sheet opened from a listener other than the create form still lists all its categories.